Uploads that go through the progress-reporting request body fail silently. If reading the file or writing to the connection throws, the error is only printed and the request goes on as if it had succeeded, so callers never find out. Progress callbacks can also report wrong values. Byte-array uploads never report progress at all. Failures need to reach the HTTP client, and progress reporting needs to be correct for both kinds of upload.

Right now `writeTo` delegates to `writeFile` or `writeBytes`. Both catch exceptions and call `printStackTrace`. `writeFile` catches everything, `writeBytes` catches `IOException`. OkHttp's `writeTo` is allowed to throw `IOException`, and that is how a failed upload gets turned into a failed call. Swallowing the exception means a truncated body is treated as complete. The fix is to declare `throws IOException` on all three methods and drop the catch blocks. In `writeFile` I keep the `finally` with `Util.closeQuietly(source)` so the source still closes on error. I'm not wrapping the exception and rethrowing it, because the plain exception is what the caller expects.

The progress runnable in `writeFile` reads the `contentLength` field when it runs on the handler's thread, not when it is posted. By that point the loop has probably moved on, so reported progress jumps or shows completion too early. I capture the current value in a final local, `remaining`, before posting. `writeBytes` never calls the listener, so after the write I post a single callback with total equal to `data.length` and done set to true. A test should check that a throwing sink makes `writeTo` throw. It should also check that file progress values only increase and end with done, and that a byte upload reports exactly one completed callback.